The selection handler routes the user either to the item details screen or to the platform screen. It does this through an unclearly named call, `f`, on the navigation controller. That name hides what the call does and makes the routing hard to follow. The handler should use a plainly named navigation call, and the destinations it reaches should stay exactly as they are.

SelectionResultHandler runs as a Kotlin Function1 and has two near-identical branches, one for each of two activity instances. In each branch, when there is a pair, it builds a bundle holding "title", "id" and an empty "mStatus", then calls `f(R.id.itemDetailsFragment, bundle, null)` on the NavController. Otherwise it sets `selectedSource` on the main view model and calls `f(R.id.platFragment, null, null)`. `f` is an unclear name that says nothing about its purpose. The same destination ids, arguments and null third parameter suggest it means navigate. So I am renaming every call to `navigate` and leaving the arguments and the Unit return untouched.

The rename only compiles if the NavController type actually exposes `navigate(int, Bundle, ...)` with that signature. Its declaration and any other callers of `f` still need a look and probably have to change in the same pass. I am not merging the two duplicate branches here, so the change stays a pure rename. A test should confirm that both branches still reach the same destination ids with the same bundle contents, and that `selectedSource` is still set before the platform screen opens.